TextToSpeechHelper is hard to read and easy to misuse because several names say something different from what the code does. The flag that hides the completion callback after we cut speech off is named as if speech itself caused the interruption. The two booleans of setLocaleWithVoice read as "use voice 1" and "is US", but one decides whether to pick a voice at all and the other picks male or female. The voice setup also uses bare numbers and vague set names. I want these names to match the behaviour, with no change in what the helper does.

Right now stop() sets interruptedBySpeech to true only when tts is non-null and tts.isSpeaking(), and then calls tts.stop(). In the utterance listener, onDone runs the callback on the UI thread only when callback and activity are set and the flag is false. Both onDone and onStop reset the flag. So the flag means "we asked the engine to stop", not "speech interrupted something". The comment above the check already says this, and the name works against it. I'm renaming it to stopRequested and leaving every read and write exactly where it is. That keeps the suppression timing the same, including the case where onStop clears the flag before any onDone arrives.

setLocaleWithVoice(locale, useVoice1, isUs) always calls setLanguage. It picks a voice only when the first boolean is true and the locale equals Locale.US. Inside that branch, the second boolean chooses useMaleVoice over the alternative. The name isUs is especially misleading because the US check already happens separately on the locale. I'm renaming the parameters to chooseVoice and male. I did consider an enum or two separate methods, which would make call sites self-describing. But that would change the signature and every caller, and the goal here is clarity with zero behaviour risk. Parameter renames leave positional callers compiling and behaving as before.

In createVoices the four Voice objects are built with 400 and 200 for quality and latency, and with sets called characteristics and characteristics2. I'll use Voice.QUALITY_HIGH and Voice.LATENCY_LOW. I expect their values to be 400 and 200, but I'll confirm that against the framework before relying on it. If they differ, the swap is not a pure rename. The sets become maleFeatures and femaleFeatures. The voice names, Locale.US and the feature strings stay as they are.

Two smaller cleanups fit the same pass. speak() checks TextToSpeechHelper.getInstance().isSpeaking() and calls getInstance().stop(), even though it is already an instance method on the helper. Calling isSpeaking() and stop() directly is clearer. It should be equivalent as long as getInstance() returns this same object. That is probably true for this singleton, but I'll check how the instance is created and whether it can be replaced. In the init path, the temporary ttsUrls is only copied into ttsUrlTemplate. Assigning FileIOUtils.loadAboutKey straight into the field reads better and changes nothing.

Nothing outside the class needs to change for this to compile, since the field is private and the method keeps its parameter types and order. I'll still grep for setLocaleWithVoice callers so their arguments match the new meaning. Any call site whose comments or local names echo the old "voice 1 / is US" reading is worth fixing too. The same naming sweep is running through nearby classes. That includes single-letter or vague locals in FileIOUtils, DBManager and AppOpenManager, and the boolean on GoogleAds.showInterstitial. Those are separate edits and don't affect this file.

A test should pin down the behaviour these renames must preserve. Calling stop() while speech is playing must suppress the next onDone callback. A later utterance must complete normally once onDone or onStop has cleared the flag. When nothing is speaking, stop() must not set the flag. setLocaleWithVoice(Locale.US, true, true) should select the male voice and (Locale.US, true, false) the other one. With chooseVoice false, or with a non-US locale, no voice switch should happen. Finally, the created voices should carry the same quality and latency values as before.